Article pages list their child stories as links under the old iubd:// scheme, which no longer matches the campus://page/ scheme the app is moving to. The pages also read error and retry text through UiStrings field names that are being renamed. Child-story links should open under the new scheme, and the error state should keep showing the same text.

Right now, when the story list is not empty, ArticlePageContent builds a "children" div of anchors. Each anchor is iubd://page/ plus the story id, with the title passed through Html.escape. In the error branch it takes a UiStrings from this.page and hands errorMessage and retryLabel to StatusViews.errorView. I am switching the link prefix to campus://page/ and keeping the id and the escaped title as they are. The same code also has to move to the new UiStrings names, error and retry. This probably goes along with other renames such as childCountLabel to studyPrograms and website to openWebsite, so ArticleSectionContent and LinkTopBarContent need the same updates or the build breaks.

I could support both schemes. But the anchors are generated only here, so the cleaner fix is to change the prefix at its source. I still need to check that whatever intercepts link clicks recognises campus://page/, or the links will do nothing. A test should check three things: the built HTML contains campus://page/ followed by the id, titles that contain markup characters still come out escaped, and errorView receives the error and retry strings.